When the product management screen is opened from one of the sales count cells, the product list probably does not match the tab it belongs to. The fragment that builds each list decides the state filter ("0" to "3"), which action buttons each row shows, and what a tap on a row does, all from the tab radio id it is handed. That id probably does not match the ids the fragment checks, so the filter stays empty and the buttons are wrong. Each tab should show its own products and its own actions.

PManageListFragment reads "checkedId" from its arguments and switches on R.id.rb_1 through rb_4. That switch maps the id to a state of "0" through "3", and any other id leaves state as "". The same ids also pick which of tvRefuse, tvSale, tvDelete, tvReport and tvEdit are hidden on each row. On the fourth tab they hide ivCheck, show btnDealer, and make a row tap start an intent with "xhbProductId" and flag "add". SalesFragment, though, puts R.id.rb_selling, rb_upshelf and similar under "checkedId". Those are probably other resources, so none of the cases match and every tab would behave like an unknown one.

The radio buttons in the product management layout are being renamed to rb_pm1 through rb_pm4. Generic names like rb_1 are easy to reuse in other layouts and mix up. In this fragment I am switching all three comparison sites to the new names: the row click check and both switch statements. I am keeping the existing mapping of tab to state and buttons, so only the ids change. SalesFragment also has to send rb_pm1 and onward, and whatever hosts these fragments needs a look so its RadioGroup uses the renamed ids. Any leftover reference to rb_1 through rb_4 will either fail to compile or quietly point at some other view.

A test should open each of the four tabs from the sales entries. It should check that state is "0", "1", "2" and "3" in turn, that the right buttons are hidden on each, and that only the fourth tab shows btnDealer and opens the add flow on a row tap.